On the list screens that page with "load more" (my replies, system notices, activities, merchants, join lists), if a load-more request fails, tapping "load more" again skips a page. The page that failed is never requested again, so those items silently never appear. A retry after a failed load-more should ask for the same page, so the list ends up complete.

Today each onLoadMore bumps the request's page before sending, and onFailure stops the refresh and load-more spinners but leaves the page alone. The counter stays advanced past a page that never arrived, so the next load-more asks for the page after it. The comments already describe load-more as continuing "from wherever the last request left off", and that is exactly the bug. Moving the increment into onSuccess would mean touching every success path and its direction handling. I'd rather have onFailure give the page back, decrementing it only when direct is GlobalTools.MORE. A failed refresh has already reset to page 1 and must not drop to 0. In MerchantListActivity the failure may belong to another request, so I also check that result is an R_MerchantList. The comments in MyReplyActivity and ActionActivity change to say "last page that loaded".

For MyReplyActivity the test creates 11 comments, so the first page holds 10 and the list count is 12 with the header and footer. It points api.server at an unreachable port and clicks more. It waits for the footer to read "加载更多" again, restores the server, clicks once more and expects 13 rows, which proves the second page was fetched rather than skipped.